The phone-login view model for SMS and voice verification codes is hard to read and no longer matches the networking and base view-model layers, which are being renamed across the project. Its calls use opaque short names like `.a`, `.s` and `.k`, and the old names of the SDK API methods. The SMS and voice code flows should build against the updated API and use plain RxJava and LiveData calls. They must behave exactly as before: the same requests, the same toasts, the same channel type and the same token published to observers.

Right now `sendSmsCode` calls `compositeDisposable().a(...)` and subscribes with `.s(...)`. It wraps `ApiClient.sdkApi.sendSms` with the "YOUR_APP_ID" argument and publishes through `loginResult.k(...)`. The voice path does the same with `requestVoice` and a `JsonResponseHandler`. Those short names say nothing about what they do. The rest of the login code is moving to readable names: `ApiCallback` with `showError`, `disposables.add`, and `subscribe`. So this file has to follow, or it will probably stop compiling once the SDK API methods take their new names, `loginUseMobileCodeStep1` and `sendVoiceCode`.

I'll add to the base class's `compositeDisposable`, which I expect to be a property now rather than a function; that still needs checking in `BaseViewModel`. I'll subscribe with the standard `subscribe` and assign `loginResult.value` directly. A direct `value` assignment is enough because both chains `observeOn(AndroidSchedulers.mainThread())`, so the callbacks already run on the main thread and `postValue` isn't needed. I'm deliberately keeping the logic as it is. `ResponseBody.string()` is still read only once. `getString("service_token")` still throws if the key is missing. The voice request still sends `service` and `mobile` with no app id. `codeType` is still set before `loginResult` is updated, so observers see the matching channel.

Other things to check: the sdk API interface has to declare the renamed methods with the same signatures. `ApiCallback` and `JsonResponseHandler` must still expose `onSuccess`, `showError` and `onJson`. A test should confirm that a successful SMS response sets `codeType` to MESSAGE and posts `PairValue(phone, token)`, and that the voice response sets VOICE before posting the same pair.